Tapping the clear button on the search screen empties the results and the query and shows the empty state, but the search field does not get focus back. Users have to tap the field again before typing a new search. Clearing should leave the field focused and ready for input.

Today the default branch of the click handler casts the target to ActiviteRecherche. It clears searchResults and the input text, hides resultsView and resultCountView, and shows emptyStateView. It then calls updateResultCount(0), which only resets a count and does nothing for the field's focus. The activity's members are also being renamed, and SearchResultsRunnable now uses results, adapter, resultsList, noResultsMessage and emptyMessage, so this handler has to use the same names. The runnable toggles noResultsMessage when a search finishes, so that view is the one to hide here. I replace the count reset with a call that focuses the search field. What its argument of 0 means is unclear, so I need to check it. Other references to the old names still need a look.

Clearing results here matters because SearchResultsRunnable appends to the list instead of replacing it. Anything left over would stay visible after the next search. The runnable also hides emptyMessage when results arrive, so showing it on clear is consistent. A test should click the clear control and then check four things. The results list is empty and the field text is empty. resultsList and noResultsMessage are GONE and emptyMessage is VISIBLE. The search field holds focus.